The `uiThread` callback in `ProductDetailActivity.onCreate`, and the `food_title_label` line above it, need their leading whitespace changed by hand. The statements that set up the toolbar, hide `groupTotalPrice`, build `cartData` and write the price text should start one level further left, and the `food_title_label` line one space further left. Behaviour must stay exactly as it is. The same kind of hand-made whitespace edit is going into `uiThread` blocks in other activities. The point is a small, whitespace-only change that anyone can review at a glance.

Today `onCreate` sets the title and description from `getRCString`. It then reads `FOOD_ID`, falling back to 0, and takes the first `ProductModel` with that id. In `uiThread` it sets `isExistOption` and the toolbar title, and hides `groupTotalPrice` when `optionCategories` is non-empty. It builds a `CartModel` with quantity 1 and an empty option list, stores `unitPrice`, writes "AUD" plus `amountTotal * unitPrice` to `priceTextView`, logs the price, then fills `food_title_label` and `price_text_view`. None of that logic is wrong. The only issue is indentation, and behaviour has to stay the same.

I will shift the statements from `isExistOption` through the `Log.d` call four spaces left, write the opener as `uiThread{` without the space, and take one space off the first `food_title_label` assignment. I will leave the lines after `Log.d` at their current depth. Reformatting the whole file would also touch code nobody is looking at and hide the real edit. Kotlin scopes by braces, not whitespace, so moving these lines changes nothing as long as every brace stays where it is. The catch is that the block will look uneven afterwards: some lines inside `uiThread` will sit at the outer level and later ones deeper. I will accept that rather than widen the edit, but I need to check carefully that no brace moves or disappears.

There is no behaviour to test beyond confirming that the file still compiles and the product screen looks and works the same. A product with option categories should still hide the running total. A product without them should show "AUD" and the formatted price. The toolbar and `food_title_label` should still end up showing the product name. Other activities get similar brace-preserving indentation edits, so they need the same compile check.